The search handlers in several screens use names copied from a friend search. A game search keeps its text in `nickName`, tribe searches call `teskAddFriends`, and dock searches call `taskSearchTribe`. These names mislead readers. Each screen should name its search variable and request method for what it actually searches, with no change in behaviour.

In GameListActivity, `onSeachClick` reads the trimmed `etSearch` text into a local called `nickName`. It shows the `tip_input_content` toast when that text is empty and otherwise passes it to `teskSearchApps` with page 1. This is a game search, so calling the key a nickname is wrong. It is the same copy-paste leftover found in the tribe and dock screens, where the request methods are named after other features. I'll rename the local to `searchKey`. That is purely cosmetic: the empty check, the adapter reset and the first-page call all stay as they are.

The sibling screens get matching treatment. FriendTribeView renames `teskAddFriends` to `taskSearchTribe`, and FindDockActivity and FindGameDockView rename `taskSearchTribe` to `taskSearchDock`. Every call site has to follow, including the head and foot refresh listeners and the reload paths, or the build breaks. I'm leaving `teskSearchApps` alone here, though its spelling is odd. Since behaviour doesn't change, a compile plus a quick manual search on each screen is enough verification.